The privacy web view screen no longer builds: the toolbar helper it imports has moved to another package, and the base activity now expects the content container and anchor view through overridden getter methods rather than overridden properties. Update the screen so it compiles and still shows its titled toolbar.

PrivacyWebViewActivity extends BindingActivity and currently overrides two properties. `container` returns `binding.root`, and `anchorView` returns a toolbar built by `createToolbar(title.orEmpty())`, imported from `toolbar`. The other changes in this work probably move `createToolbar` into `app.motion`. They also probably turn the base class's `container` and `anchorView` into abstract functions, `getContainer()` and `getAnchorView()`, maybe so Java subclasses can share one contract. Either way, the property overrides no longer match, and the old import fails to resolve.

The fix is to point the import at `app.motion.createToolbar` and to rewrite both overrides as expression-bodied functions that return the same values. Nothing else in the screen's behaviour should change: the container is still `binding.root`, and the toolbar still uses the activity title, falling back to an empty string when it is null.

It is not yet clear whether `getAnchorView()` is called once or on every access. If it is called each time, a new toolbar would be created on every call, so that needs a look in the base class. A simple launch test should confirm that the toolbar appears with the expected title.